When a user picks a payment option on this payment method screen, the click analytics event records only the option's name, not which payment flow it came from. Every choose-payment event should carry the flow type so that reports can separate flows, with this screen counted as the movie flow.

Right now the selection callback calls tixEventAnalytics.clickChoosePaymentButton with just the option name, using an empty string when the name is null. It then puts the option into the result intent under "payment_option", sets RESULT_OK and returns. The analytics method probably now expects a PaymentMethodType next to the name, so this call has to supply one. Another payment method screen already reports a null type as MOVIE and skips the event for ATTRACTIONS. Passing PaymentMethodType.MOVIE here matches that default, and this callback has no type of its own to pass along.

I only need to import PaymentMethodType and add the argument. The empty-string fallback for a null name and the result handling stay as they are. A test should check two things. First, choosing an option with a null name logs an empty name together with MOVIE. Second, the result intent still carries the chosen option under "payment_option" with RESULT_OK.